The feedback time picker works, but its code is very hard to follow. Both places that open the date/hour/minute picker call the picker library through short, opaque names, and the three item classes implement an interface whose name says nothing about its purpose. Nobody can tell from reading it what each call does, so it is risky to change. Please rewrite these calls with the picker library's normal, readable API. Everything users see must stay the same: the title, the confirm button, the dialog style, the three-level selection, the default selection, and the time returned to the caller.

Two paths in `FeedbackHelper` open a three-level options picker on the UI thread. One fills a range from `startDate`/`endDate` and resolves a promise with `feedbackTime`. The other fills default data and calls a callback with the chosen millis. Both create the picker with `f3.a_2(currentActivity) { options1, options2, options3, _ -> ... }`, chain `.F(...)`, `.z(...)`, `.d(true)` and `.b<Any>()`, then call `.I(...)` with the `dates`, `hours` and `minutes` lists cast to `p9.a_2`. They then work out a selection, call `.L(op1, op2, op3)` and `.x()`, and repeat the `.L`/`.x` pair in the `catch` branch with the last indices. `DateItem`, `HourItem` and `MinuteItem` implement `p9.a_2` and override `getPickerViewText()`.

The names explain nothing, and that is the whole problem. The shape of the calls does show what they mean. The item interface has a single `getPickerViewText()` method, which is the picker data interface, `IPickerViewData`. The constructor takes an activity and a four-argument select listener, which is `OptionsPickerBuilder`. In the chain, `F` receives the title string, `z` receives the confirm string, `d(true)` is the dialog flag, and `b<Any>()` produces the picker. On the picker, `I` takes three nested lists (setPicker), `L` takes three indices (setSelectOptions), and `x` displays it (show). I still need to check the library's signatures, especially that `isDialog(true)` is what `d(true)` stood for and that `setSubmitText` is the confirm label and not the cancel label.

I'll do a direct one-to-one swap to the library's public names and change nothing around them. I could hide the duplicated builder setup behind a shared helper, since both paths build nearly the same picker. That would mix a restructure into what should be a behaviour-neutral rename and make it harder to check. The listener lambda already matches the builder's listener shape, so its body stays as it is. The generic `build<Any>()` and the list casts also keep their current form, only with `IPickerViewData` in place of `p9.a_2`.

The list casts are unchecked and depend on erasure. They stay valid because the item classes will implement `IPickerViewData` directly, and `getPickerViewText()` still overrides the interface method without any change. The selection logic stays exactly as it is: the computed indices in the `try` branch and the last-index fallback in `catch`. Only the method names on the picker change.

I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.contrarywind.interfaces.IPickerViewData`, change the supertype of the three item classes, and swap every call in both picker paths. I also need to confirm that the build already exposes these packages on the compile classpath. Nothing else in the file should depend on the old names, but I'll search for any remaining `p9.a_2` or `f3.a_2` references once I'm done.

Testing means opening both pickers and checking that nothing changed. The range picker should show the passed `title`, and the other picker should show the `problem_occurred_time` string. Both should show a confirm button with the `confirm` text, appear as a dialog, and start on the same initial selection as before. Choosing a value should resolve the promise with a map whose `feedbackTime` equals the chosen calendar time in millis, or call the callback with that value. If the computed selection throws, the picker should still open on the last date, hour and minute. A small unit check that each item's `getPickerViewText()` still returns the same text would help confirm the interface swap did not change the labels.